The share callbacks in MainTabPersonFragment use an unnamed integer parameter `i`, and in `onError` that same `i` is what gets sent to the handler as the message payload. Give it a meaningful name so readers understand what is being passed along.

The anonymous `PlatformActionListener` turns each share outcome into a handler message. Code 2 means completed, 1 means failed, and 0 means cancelled. On failure it puts the callback's integer into `msg.obj`. Because that integer is called `i`, it reads like a loop counter, and anyone reading the handler has to guess what the payload is. The value probably identifies the platform action that was attempted, so I'm renaming it to `action` in `onComplete`, `onError` and `onCancel`. Doing all three keeps them consistent, even though only `onError` actually uses the value.

This is purely a rename and behavior does not change. The message codes, the payload in `msg.obj`, and the stack-trace printing all stay as they are. Java ignores parameter names when deciding whether a method overrides, so the `@Override` signatures still match the interface. There is nothing new to test beyond checking that the build still compiles.